MilkCarrierActor gives callers two properties for reaching the owning Grandma: `grandma` and a second alias, `grandmaActor`, that just forwards to it. Subclasses in the cat-play and snowball scenes use the alias, so the same thing is reached by two different names. The inner activity registry also has a vague name that hides what it does, and some locals and lambda parameters have unclear names. I want one property for the Grandma, a registry name that says what it is, and readable local names. Behaviour must not change, so the scenes keep working exactly as before.

Right now MilkCarrierActor exposes `grandma`, a getter that casts `getActor()` to Grandma (throwing ClassCastException otherwise), plus `getGrandma()` and a `grandmaActor` property that returns `grandma`. The alias adds nothing. Anonymous subclasses in CatPlayScene and SnowballActivity call `grandmaActor.isActivityRunning`, `grandmaActor.clearActivity` and `grandmaActor.activateGoingActivity`. The inner class `CarryScript` is a TrackController subclass that attaches a flip listener to track 0 entries of the second home-out animation. Its name suggests a script, but it is really a track controller. Its handler takes a parameter named `name2`, and the grandma getter uses a local called `vLandscape`. Neither name tells the reader anything.

I'll delete `grandmaActor` and leave `grandma` (with its JvmName "grandmaOf") and `getGrandma()` as they are. Every caller of the alias has to switch to `grandma`. In CatPlayScene the enclosing class also has a constructor property `grandma`, so inside the nested object the bare name might resolve differently than `grandmaActor` did. I need to check which one wins there. It is probably the same Grandma instance either way, but that is worth confirming. SnowballActivity has the same kind of shadowing with its own `grandma` constructor parameter. I also need to search the project for any other `grandmaActor` uses, and for references to `CarryScript`, since `getActivityRegistry()` returns that type. Renaming the class means the override's return type changes as well, along with the `carryScript` field, which becomes `carryTracks`.

The listener logic stays identical. Type 2 always clears the flip. Type 5 clears it only for an event named "flip". Everything else is ignored. Only the parameter name changes, to `eventName`. A test should confirm that the flip listener is still attached only for track 0 and `homeOutIds[1]`. It should also check that type 5 with a name other than "flip" leaves the flip alone, and that the scenes still start and clear the Grandma activity through `grandma`.